The Captains scenario announces the top killer again on every kill, as long as that player stays ahead. The announcement should go out only when a player newly takes the lead, so chat isn't spammed each time the current leader gets another kill.

Right now, on each PlayerDeathEvent with a killer, the handler increments that player's count in kills. It then returns only if some other player has at least as many kills, and otherwise broadcasts. So a leader who keeps killing gets announced again every time. What I need is to tell whether the killer was already strictly ahead before this kill. Their previous count is count - 1. They were top if no other player had count - 1 or more. Since I already return when someone has at least count, the only extra case to catch is another player sitting at exactly count - 1. That means they were tied before and are now newly ahead.

I'll work this out inside the same loop over kills, skipping the killer's own entry, and not keep a separate "current captain" field. A first kill (count 1) must always count as new, so wasTop starts false when count is 1. The javadoc should say "newly passes". A test should check that the first kill broadcasts, that breaking a tie broadcasts, and that a leader's repeat kills do not.